The icon size in SummaryCardBinding8 is looked up with a bare numeric resource ID. Nobody can tell which dimension that number means, and a rebuilt R class can silently point it at the wrong resource. It should refer to the named dimension so the binding stays correct and readable.

In SummaryCardBinding8 the icon block calls CompoundDrawableHelper.setIcon with ViewUtils.getDimension(iconView, 2131165373) and the title's current text colors. The literal is a resource ID baked in at some point. If resource IDs are renumbered it will resolve to some other dimension, or to none, with no compile error. I'll swap it for R.dimen.dialog_icon_size and import eu.renrinex.android.R.

Sibling bindings such as PigDetailsBinding and CardListWithHeaderBinding get the same cleanup. There, 2131165377 becomes R.dimen.message_icon_size. This file uses a different number, 2131165373, so I must not copy the sibling's name. It maps to dialog_icon_size, and I should confirm that against the current R before relying on it. The dirty-flag condition and the color handling stay as they are. A test should check that the rendered icon size equals the dialog_icon_size dimension.